The Dandan network result classes are wired to serializer objects named "…Descriptor", imported from a `dandan` package that doesn't match where the model serializers live. The serializers should be named as the serializers they are and resolved from the models package, so the related-result class refers to them consistently.

Right now DandanRelatedResult imports DandanRelatedResultSerializer, DandanRelatedDataDescriptor and DandanRelatedResultCompanion from a `dandan` package. Its static initializer builds childSerializers from an ArrayListSerializer wrapping DandanRelatedDataDescriptor.INSTANCE. That class implements GeneratedSerializer<DandanRelatedData>, so "Descriptor" misnames it, and the match classes have the same naming problem. I'm renaming the serializer classes across the board to …Serializer, which also clears up the confusion with the static `descriptor` field that each of them holds. DandanRelatedData, DandanMatchResult and the companion classes already import from `models`, so DandanRelatedResult should import from there as well.

In this file the work is repointing the three imports at `models` and switching childSerializers over to DandanRelatedDataSerializer.INSTANCE. The companion serializer() methods and the throwMissingFieldException calls have to follow the same rename. I want to grep for any leftover "Descriptor" class references, and for other imports from `dandan`, since stale ones probably break compilation. A test should round-trip a DandanRelatedResult that holds a list of DandanRelatedData through the companion serializer.